The scene's background is one colour: every frame starts from the current sky colour across the whole screen, so any part of the ground below the horizon that the sprites leave uncovered shows sky instead of earth. The ground band below the horizon should be filled with the scene's ground colour every frame, matching the horizon level and the actual surface size, so the landscape reads correctly.

Each frame in FlowerEngine, after load and initFlowerDraw, sets glClearColor from dayFader3.interval.getColor() and clears the colour buffer. groundColor exists as a field but plays no part in that clear. So wherever the sprites leave gaps, the area below the horizon probably shows the sky colour. The fix is a second clear: first clear everything to the sky colour, then enable GL_SCISSOR_TEST with a rectangle from the bottom of the surface up to height * horizonLevel, clear to groundColor, and disable the scissor test again. Left on, it would clip drawSprites. I'll move the colour conversion and glClear into a small helper because both clears use it. A scissored clear is cheaper and needs no texture or blend state, unlike drawing a ground quad through the sprite path.

The engine does not know the surface size yet, so it gains width and height fields. The activity's onSurfaceChanged stores them when it sets the viewport. GL's scissor origin is bottom-left, so a rectangle starting at y 0 covers the lower part of the screen. horizonLevel is clamped by maxHorizonLevel before this point. If a frame draws before onSurfaceChanged runs, width and height are still 0 and the ground clear covers nothing. A test should read pixels just below and above the horizon line and expect groundColor and the sky colour respectively.